The voice bubble in the chat has fallen out of step with the code around it. The chat's item listener interface and its playback-finished callback have been renamed. The voice converter now only turns speech into text and no longer says where recordings live. The file helpers have changed too. So the voice view holder no longer builds. Voice messages should still play as before. A failed send plays the local recording, but only if this app made it. Anything else is downloaded first. When playback ends, the listener is told and the animation stops.

Today `SoundViewHolder` takes a `MessageListener` in `playVoice`, `playOrDownload`, `startPlayback` and `onPlaybackFinished`, and calls `onPlayEnd` when playback ends. For a message whose send failed, it plays the file at the sound element's own path. First it toasts "文件不存在" if the file is missing, is not a regular file or cannot be read. It toasts "老版本app生成的语音消息无法播放" if the path does not contain `VoiceConverter.PREFIX`. Otherwise it downloads by UUID into `FileUtils.soundDir`, creating the folder with `FileUtils.mkdirs` when it does not exist.

Everything this class leans on has moved. The base `ChatViewHolder` now types its `listener` field and `renderQuote` with `MessageItemListener`, so the static helpers here must accept the same type. The end-of-playback hook on that interface is `onVoicePlaybackFinished`. `VoiceConverter` is now a speech-to-text class that fetches the file and hands it to the one-sentence recogniser. It carries no recording-path marker, so `PREFIX` is gone from it. The marker for this app's recordings lives in `VoiceFiles.VOICE_DIR`. `FileUtils` exposes `soundDir` and `getSoundPath`, and the new converter creates the folder with `createDir`. I use that too; `mkdirs` is probably no longer there. Each change here is a rename that keeps the behaviour.

I could keep an adapter from the old listener type, or a forwarding `PREFIX` on the converter. But that leaves two names for one idea. It would also tie the recogniser to recording storage, which is what the split was meant to end. Pointing straight at `MessageItemListener` and `VoiceFiles` keeps the bubble's dependencies honest. The code comment about which paths are accepted has to name the new constant as well.

The edge case that matters is the old-version check. Swapping the constant only keeps behaviour if `VOICE_DIR` matches the same recordings that `PREFIX` did. If the recording folder's name changed, voices that this app recorded and that failed to send would be wrongly rejected as old-version. I still need to look at what `VoiceFiles` holds and where the recorder writes. The null checks on the listener and on the animation in `onPlaybackFinished` stay as they are. Outside this file, every caller of `playVoice`, `playOrDownload` and `startPlayback` probably needs to pass a `MessageItemListener` now. Any implementation of `onPlayEnd` has to become `onVoicePlaybackFinished`. I need to check those.

A test should pin down the failed-send branches. A missing or unreadable file gives "文件不存在". A readable file outside the voice directory gives the old-version toast. A readable file inside it goes on to playback. When the player's completion callback fires, `onVoicePlaybackFinished` should be called with the message and the animation stopped. A null listener must not throw. For a message that did not fail, the sound folder should be created if it is missing before the download starts.